The tutor's "select student" screen for a homework cannot be built or opened. Its search, toolbar and approval sheet rely on names that resolve to nothing in the project, so the activity does not compile and the homework detail screen cannot hand off to it. Tutors need this screen to pick students for a homework and to approve submitted work. It should compile and behave as intended: the search refreshes the list once typing pauses, the toolbar shows the "select student" title with a back arrow, and the approval bottom sheet shows the assigned count.

The activity is almost complete, but several of its references point at short, unclear names: `kv.a_2`, `pu.b_2`, `jv.a_2.b()`, `ou.a_2.a()`, `ru.f_2`, `y0.b_2.d`, the `n` and `w` calls on `supportActionBar`, and the binding imported from a `g5` package. None of these names resolve to anything in the project, so nothing in the file builds. I can infer their intent from how they are used. The search field is a subject that is debounced, given a scheduler to subscribe on and one to observe on, and subscribed with a value callback and an error callback. The search plate's background is set to a colour resource. The action bar gets two calls right after `setSupportActionBar`.

Given that usage, the natural fix is to use the real RxJava 2 and AndroidX APIs the rest of the app already depends on. The subject becomes a `PublishSubject<String>` and the handle a `Disposable`. Work subscribes on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. Both callbacks become `Consumer` instances, and the colour lookup becomes `ContextCompat.getColor`. The two action bar calls are almost certainly `setDisplayHomeAsUpEnabled(true)` and `setTitle`, because the toolbar gets a back arrow and the `text_select_student` string.

I considered switching the search to Kotlin flows or to a plain `TextWatcher` with a handler delay. I'm not doing that. The presenter and the other screens speak RxJava, and `HomeworkListActivity` already composes `subscribeOn`/`observeOn` the same way. Keeping the existing 750 ms debounce and the branch on `isApprove` leaves behaviour unchanged: `fetchHomeworkStudents` runs with `homeworkId` when approving, otherwise `fetchBatchStudents` runs with `batchCode!!`.

The binding now lives in a `databinding` package as a hand-written class exposing `toolbar`, `recyclerView`, and a nested `searchLayout` with `searchView` and `searchLabel`, so the import moves there. Dependency injection switches from `getActivityComponent()` to the `activityComponent` property. This probably matches how `BaseActivity` exposes it now, but I still need to confirm that against the base class. The empty `companion object` gets explicit braces. That changes nothing semantically; it only makes the form unambiguous.

For the edge cases, `findViewById` on the search plate and on the bottom sheet's `tv_assigned`, `cb_send_sms` and `btn_apply` now ends in `!!`. If a layout id is missing, the failure shows up at setup time with a clear null error instead of a later, confusing crash. `tvSubmittedBy` and `tvApproved` are assigned to fields, and I leave their handling as it is. The error consumer still only prints the stack trace, so a failed search leaves the list as it was. The debounce runs off the main thread and delivers on it, so presenter calls that touch views still land on the UI thread.

A test should check that the screen opens from a homework and shows student check boxes in `recyclerView`. It should check that typing into the search view triggers a single refresh after the pause rather than one per keystroke. It should check that the toolbar title equals `text_select_student`, and that the approval sheet shows `totalStudentsCount` in the assigned field. The Robolectric `SelectHomeworkStudentTest` covering picking students and approving submissions is the natural place for these checks.